The details screen's setup code is hard to follow because of its local names. The creation callback calls its state bundle "unused", yet it passes that bundle on to the parent class. A variable called "swdp" holds a width in pixels, not dp. A height value is computed and never read. In onResume, a one-letter boolean records whether the Play button had focus. I want these renamed so each name says what the value is, and the dead variable dropped. Behaviour, layout and focus handling must stay exactly as they are, so that the next person editing the screen isn't misled.

Right now onCreate takes its Bundle as "unused" and hands it straight to super.onCreate. So the name is false: the bundle is used, just not read here. Next, a single declaration pulls two values from getResources().getDisplayMetrics(). The first is widthPixels, named swdp. The second is heightPixels, named shdp. The comment beside them already says they are pixels, not dp, so the names contradict their own comment. Only swdp is ever read. It sizes the title at 0.70 of the width, and the overview and cast views at 0.55 each. As far as I can tell, shdp is never read anywhere in the method.

I'm doing this as a rename with no change in behaviour. The bundle becomes savedInstanceState, the usual Android name. swdp becomes screenWidth, and I drop the height from the declaration. I thought about keeping a screenHeight in case a later layout needs it. But a dead local only invites the same confusion again, and it's cheap to bring back if ever needed. I also considered reading the width in dp instead, but that would change the sizes, which is out of scope. The multipliers stay 0.70f and 0.55f, and the casts to int stay as they are.

In onResume, the boolean f stores whether child 0 of actionsLayout had focus before rebuildActions runs. The comment there explains that rebuildActions always focuses Play, so focus gets cleared again if Play didn't have it before. Calling it playHadFocus lets the condition read the same way as that comment. The early return stays untouched: it fires for TV shows, non-"tt" ids, a null layout, or a layout with no children. The order of "capture focus, rebuild, maybe clear" stays the same too.

Edge cases are few, because nothing runs differently. I need to make sure every use of swdp in onCreate is renamed, and all three layout-param widths use screenWidth. No other code in the file should refer to shdp or f. Those are locals, so nothing outside the method can see them. The onCreate parameter name isn't part of its signature for overriding purposes, so subclasses and callers are unaffected. The method stays final.

No test seems needed for the renames themselves. If there is coverage, it should pin down two things. First, the title's width is 70% of the screen width in pixels, and the overview and cast widths are 55%. Second, on resume for a movie with a "tt" id, Play keeps focus only if it had focus before. A build confirms the rename is complete.